The list adapters built on BaseListAdapter disagree about its type parameters and about which method to override for binding. Some pass no arguments, some pass one, and they use bindItem, onBindDefViewHolder or convert. The adapters should all extend and override the base class the same way.

SuggestAdapter currently extends BaseListAdapter with a single type argument, the holder TalreNexViewHolder, and binds rows by overriding bindItem. The other adapters are just as mixed. DetailListAdapter and StaffCardAdapter pass no type arguments, KeyValueAdapter overrides onBindDefViewHolder, and CouponAdapter already uses convert. I am moving the base class to two parameters, the item type and then the holder type, with convert as the single bind hook. That means every subclass, this one included, has to be updated at the same time or the build breaks.

Here I pass Any? as the item type, because the body still uses getItem(position) as String? and handles null. Typing the item as String would let me drop the cast, but I am keeping the bind logic exactly as it is, since only the signature needs to change. CheckableItemAdapter and CombinationListAdapter get real item types. Other adapters that are not in this set probably still need a look. No new behaviour comes with this, so a compile plus a quick check that suggestions still highlight the query should be enough.